Four activities (BlogItemActivity, PublishOptionsActivity, CommentActivity, BlogItemCommentsActivity) each repeat the same onCreate boilerplate to host a single fragment in the standard activity layout with an up button. I want that behaviour shared, so each activity just states which fragment it shows and the copies cannot drift apart.

Each activity's onCreate today does the same work. It calls setContentView with R.layout.std_activity. On a fresh start it creates its fragment, sets the intent's extras as the fragment's arguments, and adds it to R.id.fragment in a transaction. After recreation it looks the fragment up with findFragmentById instead. Then it enables the up button on the support action bar. They all extend AbstractActivity, so I'll move this into a protected helper there. It takes savedInstanceState and a new fragment instance and returns the fragment that is actually in use.

The return value matters on recreation. There the instance passed in is thrown away and the one the FragmentManager restored is returned. That way BlogItemActivity and PublishOptionsActivity can cast it and keep their mFragment. CommentActivity and BlogItemCommentsActivity never seem to use mFragment outside onCreate, so those fields go. I could have passed a Class and created the fragment by reflection, but passing an instance keeps the constructors typed and is simpler. The cost is one unused object after recreation. I also drop the now-unused FragmentManager, FragmentTransaction and R imports in those activities. A test should check that the fragment receives the intent extras on first launch and that the same restored instance comes back after recreation.